The ad-loading code for the backup interstitial refers to the ads SDK through unclear short names such as g.h.b.c.a.y.a, e_2 and k_2, and through methods like a and b. These likely won't resolve against the public Google Mobile Ads API. The holder should use the SDK's public interstitial types and callbacks, so it compiles and can be read and maintained alongside the primary interstitial holder.

Today BackupInterstitialAdHolder keeps a static interstitialAd typed as g.h.b.c.a.y.a. It builds a request with new g.h.b.c.a.e_2(new g.h.b.c.a.e_2.a()) and calls the static g.h.b.c.a.y.a.a with an anonymous g.h.b.c.a.y.b. In that callback, b(Object) casts the result into the field and a(g.h.b.c.a.k_2) handles failure; both clear loading. These names are unclear and don't match the public com.google.android.gms.ads API, so I'll map each one to its public counterpart. The request becomes AdRequest.Builder().build(), the load becomes InterstitialAd.load, and the callback becomes InterstitialAdLoadCallback with onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). The typed onAdLoaded removes the Object cast.

The control flow stays exactly as it is. The null-and-not-loading guard, the static flag, and the reset of loading on both success and failure keep a failed load retryable and stop overlapping loads. InterstitialAdHolder needs the same translation. AdShowHelper's b and d calls become setFullScreenContentCallback and show. In VideoPlayerActivity, MobileAds.initialize and bannerAdView.loadAd need to replace the old calls there. AdReloadCallback and BackupAdReloadCallback probably also need to extend the public FullScreenContentCallback, which still needs a look. A test should check that loading returns to false after both a successful and a failed load, and that a second call while a load is in flight does nothing.